EventChannelHolder builds its event channel through the unclear helper names Channel2 and ChannelFactory.a, using a bare integer flag, 6. Readers cannot tell what kind of channel it is. It should use the standard kotlinx.coroutines channel API with an explicit overflow policy, and keep the same behaviour.

Right now EventChannelHolder stores a ProgressPainter source. It creates a channel through ChannelFactory.a(Integer.MAX_VALUE, 6, null), typed as Channel2, keeps it in `channel`, and wraps that same instance with ComposeUtils.O to expose `events`. The helper names and the magic 6 hide what is being built. The neighbouring files are moving to the real library names, such as Unit.INSTANCE, BuildersKt.launch and ChannelKt with BufferOverflow. So I'll type the field as kotlinx.coroutines.channels.Channel and build it with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null).

The 6 is probably a defaults bitmask and not an overflow value, so spelling out SUSPEND is my reading. I want to confirm that it matches the helper's default. Any caller of `channel` that expects Channel2 needs a look. `events` must still wrap the exact same instance. A test should send on `channel` and receive on `events`. It should also check that sends do not suspend under Integer.MAX_VALUE capacity.